The Robolectric tests each build their own copy of two pieces of setup. One is the "open a file with the app" intent, which also needs the document content provider registered. The other is the loop that advances the main looper while the background threads get real time. ProgramStart, TxtImportTest, ApkgImportTest, StudyButtonsTest and MainActivityTest each have a version, and the versions have drifted. Some step in fixed 50 ms chunks and overshoot. One never sleeps, so background threads get no time. Every test should open documents and let time pass in one shared, consistent way.

Today ProgramStart builds the MainActivity intent itself when a file is given. It sets ACTION_VIEW with DocumentProvider.uriOf, and only when `open` is non-null does it call Robolectric.setupContentProvider, after building the controller. It also has a private run(ms) that idles the main looper in steps of at most 50 ms, sleeps the same step in real time, and recomposes. The shared test helper already has an idle(ms), but it always steps 50 ms, so a request that is not a multiple of 50 overshoots. MainActivityTest has its own idle that idles once and never sleeps. The two import tests and StudyButtonsTest repeat the provider-plus-intent setup. The import tests also repeat the wait-for-current-book loop.

I make the shared idle the one true version by giving it run's min(left, 50) step. Then ProgramStart's run and MainActivityTest's private idle can go. MainActivityTest would then also sleep in real time, which is probably harmless for a splash test but still worth a check. Next, I put the document intent into one helper that also registers DocumentProvider, so no caller can forget the provider. I also add a helper that waits up to 10 s for AudioCacheHolder.repository to report a current book and returns its id. importWords, TxtImportTest and ApkgImportTest can all use it.

I keep provider registration inside the intent helper rather than as a separate call. Its ordering in ProgramStart changes: it now happens before buildActivity rather than after. That should be fine, since nothing resolves the URI until setup. The non-file path in ProgramStart keeps its plain intent and never registers the provider, as before. RouteHostActivity launching stays the same.

Afterwards I drop the now-unused imports: ShadowLooper in ProgramStart, and Intent, RuntimeEnvironment, ShadowLooper and TimeUnit in the test files. The existing tests pin the behaviour down. The TXT and APKG imports must still become the current book with the same names and card counts. StudyButtons must still reach its routes after the splash. MainActivityTest's splash and tab switch must still work with the shared idle.